The help screen needs to work when the app cannot reach the server and has never saved help content. In that case it should fall back to the help text bundled with the app, not show nothing. We need a test that proves offline users still get help pages.

The existing HelpTest cases run against the running TestServer, so they only check help content that comes from the server. Nothing covers a fresh install with no network and nothing saved. That is exactly when a user most needs help, and a regression there would go unnoticed. I only add a test; the fallback behaviour itself should probably already exist, and if it fails I'll look into it then.

The test stops TestServer.server and sets it to null, then launches home and picks the navigation_live_tours tab in the bottom nav. It settles for 3000 ms so any failed fetch has time to resolve, then taps "My Tours & Account". I assert that "Import Your Account" appears among the screen texts. I'm assuming that title exists only in the bundled help. Restarting the server in a finally block matters because other tests in the suite depend on it being up. I also still need to check that nothing cached from an earlier test leaks into this one.